The click listener for the replace-product sheet calls its null checks through an unclear helper, z8.l_2.f, which hides what the check does. Other classes in the package have the same problem. Those calls should use the standard Kotlin runtime null-check call so the code reads clearly and matches the rest of the package. Click behaviour must stay the same.

SheetActionClickListener switches on mode. Mode 0 casts the held sheet to ReplaceProductSheet and dismisses it. Any other mode casts it the same way and reads sheet2.replacement, and if that is null the click does nothing and the sheet stays open. Before each cast result is used, the code checks it with z8.l_2.f(sheet, "this$0"). That helper is a parameter null check, but its name gives no hint of this. I will replace it with Intrinsics.checkNotNullParameter, keep the same "this$0" label, and import kotlin.jvm.internal.Intrinsics. I will not drop the check or write an inline null test, because the call should stay the same kind of check as before.

The same rename is going into DraraTixPairLambda, ProductSelectLambda and ProductAdapter, so this file should follow that pattern. I leave the dismiss path and the null-replacement guard alone. A test should confirm that mode 0 dismisses the sheet and that the other mode does nothing while replacement is null.